On the notice list, once the list has been empty and the empty view is showing, later data does not bring the list back. The empty view stays up and the list stays hidden. A pull-down refresh also does not restart paging, so loading more after a refresh continues from the old page. Refreshing should show fresh notices and page from the start again.

When updateData gets null or an empty list, it calls noNotice(), which probably hides lvNotice and shows the noNotice view. The non-empty branch only fills noticeAdapter, sets status 3 and stops xRefreshView. It never restores the two views. So after one empty result, later data goes into a list the user cannot see. I want the non-empty branch to make lvNotice visible and hide noNotice before it updates the adapter, so it mirrors what noNotice() does.

onRefresh calls noticePresenter.loadData(), which reloads page 1. But the page counter and hasNext keep whatever load-more left in them. If the last load ran out of pages, hasNext stays false and load-more stays blocked after a refresh. I will reset page to 1 and hasNext to true there. A test should go empty, then non-empty, and check the view visibility. It should also load more, refresh, and check that paging starts over.